In the self-marketing API interface, the retry, modify and update methods for a self-marketing entry (自传) take their multipart fields as parameters named body1 through body4. The Javadoc repeats these names, so a reader has to match each one against its @Part annotation to see which is the name, the text, the types list or the staff list. The marketing task publish method has a similar unnamed body5 parameter. These parameters should have names that say what each field carries. The wire format and the way callers invoke these methods must stay exactly the same.

Today retryPublish, modifySelfMarketing and updateSelfMarketing declare their "name", "texts", "types" and "staff_ids" parts as body1, body2, body3 and body4. The Javadoc @param tags use the same placeholders next to Chinese descriptions (名称, 文本, 类型列表, 员工列表). The names carry no meaning, and the only way to learn what a parameter holds is to read the annotation string. That makes it easy to pass arguments in the wrong order, since all four are plain Strings.

I am renaming the parameters after their part keys: name, texts, types and staffIds. staffIds is camelCase because staff_ids, though a valid Java identifier, does not follow Java naming style. Retrofit builds the request from the @Part values, not from Java parameter names, so the annotations stay untouched and the requests stay byte-for-byte the same. Callers pass arguments by position, so no call sites change. Another option is to fold these fields into a @PartMap, the way publishTask in the marketing task interface already does. That would change the signature and every caller, which is more than this cleanup needs. I update the Javadoc @param tags in step so they match the new names and keep the alignment.

For consistency I also rename the trailing MultipartBody.Part body5 in MarketingTaskApi.publishTask to cover. That name is probably right for how it is used, but I still need to confirm it against the callers. There is no behaviour to test here. A successful compile, plus an optional check that the multipart request for one of these calls still has the same part names, is enough.